In the view-creation code of NewPhoneSmsInputFragment, the freshly built FragmentNewPhoneSmsInputBinding goes into a throwaway local named balanceFetcher and is then copied into this.binding. The name is misleading because nothing fetches a balance, and the extra step adds noise. The assignment should read plainly, the same way the other fragments are being tidied.

Right now, once findViewById for R.id.title is non-null, the code builds the binding from the inflated ConstraintLayout, smsCodeInputView, zXLoadingView, navBar, textView and ViewHolderBinding.bind(findViewById). It puts that into a local called balanceFetcher and only then assigns it to this.binding. The local is used nowhere else, and its name is unclear and has nothing to do with SMS input. A reader could easily think some balance logic lives here. I'll assign the new binding straight to this.binding and drop the local. Renaming the local would also work, but it would keep a redundant step. Sibling fragments such as OldPhoneNumberVerifyFragment and NewPhoneInputFragment get the same inline assignment, so this file should match them.

Nothing else changes. The constructor arguments and their order stay as they are, and so does the null check, which means the binding is still created only when the title view exists. this.binding is still set before ViewUtils.applyInsetsFlags(1, navBar) runs. This is a pure cleanup, so the existing checks are enough: the fragment should inflate, and this.binding should be non-null with its views wired as before.